The two edge-tiling helpers in BorderComposer give their locals misleading names. In the vertical helper, the rect called srcRect is really the destination slot each tile is drawn into, and a comment has to warn readers "despite its name". The horizontal helper uses a different scheme (dstBottomEdgeBmp, srcBottomRect, dstBottomRect) for the same roles. The vertical tiler in BorderRenderer is being cleaned up the same way. Both helpers should read consistently and say what each variable is, so the misleading-name warning can go. Behaviour and output bitmaps must not change.

Both tiling helpers in BorderComposer follow the same pattern. Each creates an ARGB_8888 bitmap the length of the edge span, wraps it in a Canvas, and keeps two rects. The first is the size of one tile. It is advanced by pHeight (vertical) or pWidth (horizontal) after each drawBitmap call. The second covers the whole span and is used for a single stretched draw when repeat is 0. The bitmap is then returned.

The trouble is purely naming. In the vertical helper the one-tile rect is called srcRect. The source argument to drawBitmap is always null, though, so that rect is where each tile lands, not where it comes from. The comment admits this with "Despite its name". The horizontal helper has the same confusion under srcBottomRect, and it also names its bitmap and canvas differently (dstBottomEdgeBmp, dstBottomEdgeCanvas), as if it were specific to the bottom edge.

I could keep the names and expand the comments, but a comment that has to contradict the identifier is the symptom I want gone. So I am renaming instead. The per-tile destination becomes tileRect, the full-span rect stays or becomes dstRect, the output becomes tiledImg, and the canvas stays or becomes canvas in both methods. With matching names the two methods read as mirror images. The per-tile comment can now just say what tileRect is and how it moves each pass.

Nothing else needs to change. The rect values, the increments, the repeat == 0 branch, and the returned bitmap are all identical, so the output should be bit-for-bit the same. The renames are local to each method, so no callers are affected. A test would probably tile a small known edge bitmap vertically and horizontally. It would cover a repeat of 0 (the stretched path) and a repeat of several tiles, and check that the output dimensions and pixels are unchanged.